Across the app's observers and fragments, visibility calls pass raw integers such as 8 and 0 to setVisibility. In BillersObserver the progress bar is hidden with a bare 8 on every path: success, failure and null response. Anyone reading this code has to remember that 8 means gone and 0 means visible. Mistakes are easy to make and hard to catch in review. The visibility calls should use Android's named View constants so intent is clear at each call site. Runtime behaviour must stay exactly the same.

BillersObserver handles the billers response in two branches: the autopay one, which stores "billersDataAutoPay", and the regular one, which stores "billersData". Each branch sets the recycler adapter on success or shows the "SOMETHING WENT WRONG" dialog on failure. On all of these paths, including the null-response case, it hides `fragment.binding.progressBar` by calling `setVisibility(8)`. The literal 8 is the value of View.GONE, so the code works, but the meaning is hidden. Lint and readers can't tell at a glance whether GONE or INVISIBLE was meant.

I'm replacing each literal with View.GONE. That keeps the exact same integer, so behaviour can't shift. The file doesn't import android.view.View yet, so that import has to come in. I'm using View.GONE rather than INVISIBLE because 8 is GONE, and changing the constant would alter layout behaviour. A wrapper helper or extension isn't warranted either. A named constant is the standard Android idiom and keeps each call readable.

The same cleanup runs through WalletFragment, MaintenanceObserver, KycDocumentObserver and CallbackDispatcher, where 0 becomes View.VISIBLE and 8 becomes View.GONE. KycDocumentObserver needs the View import as well. Literals that aren't visibility values stay put, such as the `0` orientation argument to LinearLayoutManager. That argument isn't a visibility value, so swapping it for a View constant would be wrong. No behaviour changes, so existing tests should pass untouched. A reasonable check is that each observer path still leaves the progress bar with visibility equal to View.GONE after success, failure and null responses. I should also grep the remaining files for leftover `setVisibility(` calls with numeric arguments.